In the match records list, an entry whose application was refused or removed looks like any other record. The user cannot see why it failed or reach a way to change it. Such entries should show the reason and offer a change action, and other entries should stay as they are.

Today `convert` in `MatchRecordAdapter` fills in the competition name, match count and date range, then sets the rank badge or rank text. Nothing on the item reflects a failed application, so a refused or removed entry gives the user nothing to act on. I plan to drive this from `item.apply_fail_reason`. With this adapter's `setGone(id, visible)`, a view is visible when the flag is true, so passing `!isNullOrEmpty()` shows `tv_reason` and `tv_exchange` only when a reason exists. Null and empty strings both count as "no reason" and hide the views. Because `convert` sets both views' visibility on every bind, a row never keeps the views from an earlier item.

I register both views with `addOnClickListener`, as the recruit adapter does for its share button. That way the host handles the clicks through its child-click listener and the adapter doesn't open dialogs itself. The layout probably needs `tv_reason` and `tv_exchange` added, the bean needs the `apply_fail_reason` field, and the host's child-click handler still needs a look. A test should check that the two views are visible only when the reason is non-empty, and that both clicks reach the host.